The ANR canary helper no longer compiles against the shared utility classes. Their API has been renamed: the common delegate singleton is now reached through a property, and the file helpers for reading lines, writing lines and deleting have new names. The helper needs to build again, and the last ANR trace must still be saved, read back and cleared exactly as before on the next start.

ANRCanaryHelper gets the delegate through ICommonDelegate.getInstance().isDebugMode and uses the old file helper names: FileUtils.writeTextFile when saving the trace info, FileUtils.delete in deleteAnrCanaryTraceInfo, and FileUtils.readTextFile when loading the last trace. The utility layer now offers ICommonDelegate.instance plus writeLines, deleteFile and readLines. The same renaming probably explains the changes elsewhere, such as CrashSDKWrapper moving to deleteFile, getDefaultPreferences and putLongWithContext. So the fix is to call the new names and change nothing else. I could add old-name shims in the utils, but that would leave two APIs alive and only hide the drift.

I still need to confirm that the new functions behave like the old ones. writeLines should take a File and a list of strings and throw IOException, since that catch block stays in place. readLines should return the lines that the StringBuilder loop expects. The reader relies on one JSON line: an empty or unreadable file leaves the result null, so no report is made. deleteFile's return value goes into the log as deleteResult, so it should still be a Boolean. I should also check that isDebugMode keeps its meaning alongside the orange switch. A test should save a trace, read it back to the same JSON, delete it, and confirm the file is gone and a missing file gives null.